The country model is referenced inconsistently across the pay feature. Call sites use Country.DEFAULT, Country.Default, Country.Home, Country.Korea, Country.KOREA, Country.current and Country.Code.KOREA for the home country. Codes are read as code, code(), alphaCode or countryCode(). We want one country type with one way to name the domestic country and read its code, so that every screen and request agrees on the home country.

In CouponBenefitsViewModel, countryState starts as Country.DEFAULT. Both updateLastQuery and the popular-benefits request read country.code. That code feeds the lastQueryState pair, the partnersByCountry lookup and GetPopularBenefitsUseCase.Param. Other pay files name the home country in their own ways and read codes through their own accessors. Since the consolidated Country type exposes Domestic and a countryCode property, I move this view model onto those names.

I declare the state flow as MutableStateFlow<Country>(Country.Domestic) with an explicit type argument. Domestic is probably a subtype, and without the type argument the flow would be inferred as that narrow type, so overseas countries could not be assigned later. country.isDomestic stays as it is. Every read of code becomes countryCode, so the last-query pair and the map key still use the same string. The same renaming has to go through the payment, MST, history and calculator code, and through imports. A test should check that updateLastQuery returns true the first time and false when called again with the same partner and country. It should also check that a non-domestic country whose partner is missing from partnersByCountry yields an empty list.